The pairing-guide data (the three category levels, gateway caches and lead tips) should be usable from other modules through a service, not only from inside the guide module. Today the device-level use case hands results back through callbacks whose types allow nulls at every level: a nullable mutable list of nullable level-two beans, a nullable level-one list, nullable beans. A clean, Java-friendly contract cannot be built on top of that. Callers should get plain read-only lists of non-null beans and non-null bean types from the level callbacks, so both Kotlin and Java consumers can rely on them.

Right now `DeviceLevelUseCase` wraps `ActivatorGuideBusiness` and forwards each network result to an `IResultResponse` callback. The callback types are loose. `getDeviceLevelDefaultData` takes `IResultResponse<CategoryResultBean?>`. `getDeviceLevelFirstData` takes `IResultResponse<MutableList<CategoryLevelOneBean>?>`. `getDeviceLevelSecondData` takes `IResultResponse<MutableList<CategoryLevelTwoBean?>?>`. `getDeviceLevelThirdDetailData` takes `IResultResponse<CategoryLevelThirdBean?>`. For the second level, the business listener is also typed `ResultListener<ArrayList<CategoryLevelTwoBean?>?>`, so the nullable element type is baked in all the way from the request to the caller.

The need comes from wanting a service contract declared in Java. It should have methods like `getDeviceLevelFirstData(IResultResponse<List<CategoryLevelOneBean>>)`, with an implementation that just delegates to `DeviceLevelCacheManager` and `GuideInfoManager`. Seen from Kotlin, that contract expects read-only `List` with non-null elements. The use-case callbacks with `MutableList<...?>?` do not line up with it, so the whole chain from service to cache manager to use case would need casts or wrappers. I would rather tighten the types once at the source.

One option is to keep the nullable types and adapt at the service layer, for example by filtering nulls or copying into new lists. That adds allocations and hides the real contract. Instead I change the interface and use-case signatures to `IResultResponse<CategoryResultBean>`, `IResultResponse<List<CategoryLevelOneBean>>`, `IResultResponse<List<CategoryLevelTwoBean>>` and `IResultResponse<CategoryLevelThirdBean>`. For the second level I also change the listener to `ResultListener<ArrayList<CategoryLevelTwoBean>?>`. That means `ActivatorGuideBusiness.getDeviceLevelSecondData` has to change its parameter type to match. While I am in that file, the PID search and guide-info listeners can drop their nullable bean type too. The outer list stays nullable in the listener, because the network layer can still hand back nothing. The `onSuccess` and `onFailure` overrides take `ArrayList<CategoryLevelTwoBean>?` accordingly.

Edge cases need care. A null body still reaches `callback.onSuccess`, so whether that compiles and behaves sensibly depends on how `IResultResponse.onSuccess` declares its parameter. I still need to look at that, and at whether the JSON parsing can actually produce null elements. If it can, the non-null element type is a promise we don't keep, and downstream code would see a null where Kotlin says there isn't one. The comments in the second-level method talk about `MutableList` and null entries, so they also need a look once the types change.

Other pieces move with this. `IDeviceLevelCache` and `DeviceLevelCacheManager` should return nullable values from `getMemoryCacheFirstData`, `getMemoryCacheSecondData` and `getMemoryCacheThirdDetailData`, since an empty memory cache honestly means null. The `IDeviceLevelUseCase` interface itself must match the new override signatures. Any presenters or adapters that passed callbacks typed with `MutableList` or `?` need updating too. A test should check three things. First, a second-level success passes the list through to the callback unchanged. Second, a failure reports `errorMsg` and `errorCode` from the `BusinessResponse`, falling back to empty strings when it is null. Third, memory-cache getters return null before anything is loaded.